The app crashes when a network request finishes after the user has left the screen that started it. The result handler in STVActivity and in many other activities still tries to dismiss progress dialogs and show alerts on a destroyed activity. A late response for a screen that no longer exists should simply be ignored.

In STVActivity, four handlers override handleMessage, call super, and then switch on grpmsg2.what. Case 2 probably dismisses a progress dialog and shows dialogs or updates views. The work runs on a background thread that posts to these handlers, so nothing stops a message from arriving after onDestroy. Touching windows or views of a dead activity then likely throws, for example a window-leaked or bad-token exception. The cleanest fix is an early return at the top of each handleMessage when isDestroyed() is true, right after super. I could instead remove pending messages in onDestroy, or cancel the worker threads. But the handlers are anonymous and scattered across methods, so a local guard is simpler.

The same pattern exists in many other activities, so each handler there gets the same guard. isDestroyed needs API 17, and the minSdk still needs a look. A test should finish the activity, then deliver a message with what 2, and check that no crash or dialog follows.